Use cases import their ParamUseCase and Result types from several different packages (core.usecase, core, app.usecase, k80), so there is no single shared contract. Move UpdateNutritionHistoryUseCase onto the one unified usecase base so every use case implements the same contract and stays consistent.

UpdateNutritionHistoryUseCase currently imports ParamUseCase and Result from core.usecase and overrides a suspend invoke that hands the whole UpdateNutritionHistoryRequest to repository.update. It wraps the call in try, returning Result.Success(Unit) on success and, per its doc comment, turning any Throwable into Result.Failure. The consolidated usecase package probably defines the abstract hook as execute rather than invoke, so this class has to switch its import and rename the override, or it will not compile against the new base.

The body stays the same. Result.Failure is already the variant name here; the Error-to-Failure rename only bites other classes. Every subclass and every caller of the old base probably has to move together, and I still need to check that call sites go through whatever public entry point the new base exposes rather than calling execute directly. A test should pin down two things: the whole request reaches repository.update, and a thrown exception comes back as Result.Failure instead of escaping.